The category grid cell binding is written against cryptic short base-class names such as android.a.r, android.a.d_2, a(), g(), d() and e(). Its observables and adapters use the same kind of names. This makes the class hard to read and hard to check against the other binding classes. It also can't be set up through the generic set-variable call other code uses on data bindings. I want the class to use the standard data-binding library names and lifecycle methods, with behavior unchanged. The view model should also be settable by its variable id. The other item bindings are getting the same treatment.

Right now ItemCategoryGridBodyBinding extends a base type called android.a.r and takes its component as android.a.d_2. It maps views with an overloaded a(...), tags the root with a(view), and requests a rebind with g(). The binding work happens in d(), and e() reports whether any dirty bits are pending. The observables are android.a.l for the background color int and android.a.j<String> for title and icon. Their values are read with b(). The background and text updates go through android.a.a.h.a, android.a.a.b_2.a and android.a.a.g.a. Every one of these is a short name whose meaning I have to infer from context. The class also defines its own markAllDirty() instead of the standard invalidate-all entry point.

The need is readability and consistency. The sibling bindings, like the track collection, bottom-sheet action and footer playlist ones, are moving to the android.databinding package in the same pass. Leaving this one on the old names would keep it the odd one out. I'm mapping each name to the method whose role it plays. The base type becomes ViewDataBinding and the component becomes DataBindingComponent. The include table becomes ViewDataBinding.IncludedLayouts, and the default component comes from DataBindingUtil.getDefaultComponent(). a(...) becomes mapBindings, a(view) becomes setRootTag, and g() becomes requestRebind. d() becomes executeBindings, e() becomes hasPendingBindings, and the field-change hook becomes onFieldChange. The per-field a(id, obs) calls become updateRegistration, and a(2) in setViewModel becomes notifyPropertyChanged(2). The observables become ObservableInt and ObservableField<String>, read with get(). The adapters become ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and TextViewBindingAdapter.setText.

I'm renaming markAllDirty() to invalidateAll() rather than keeping a separate alias. That matches the other bindings and the base class's own contract. It also means any caller of markAllDirty has to be updated; I still need to search the project for those. The comments that mention d() should point to executeBindings() so they stay accurate.

I'm also adding a setVariable(int, Object) override. It routes id 2 to setViewModel with a cast to CategoryItemPresenter and returns false for any other id. Id 2 is the same one setViewModel already passes to the property-change notification, so the two agree. Passing an object of the wrong type for id 2 will throw a ClassCastException. That seems acceptable, since the generic API assumes callers match ids to types. I'm not touching the dirty-bit arithmetic. The constants stay as they are: 16 for invalidate-all, 8 for the view model, bits 1, 2 and 4 for the fields, and the 25, 26, 28, 24 and 31 masks. This is a rename, not a behavior change.

A few things need a check. The local field ids 0, 1 and 2 must still line up between onFieldChange and updateRegistration. The constructor's observable count of 3 must match them. The one-argument inflate still inflates with a null parent and then calls bind(). bind() throws if the view tag isn't "layout/item_category_grid_body_0". I'll leave all of that as is.

For tests, I'd bind a CategoryItemPresenter and run pending bindings. Then I'd assert that the badge background reflects the color int, the title text matches, and the icon reaches loadImage. Changing each observable should rebind only its own view. Setting a null view model should clear the fields and the click listener. setVariable should return true for id 2 and actually set the model, and return false for any other id. hasPendingBindings should be true after invalidateAll and false after executePendingBindings.